In ActivateCardUseCase, the activateCard method names its parameter request0. The trailing digit carries no meaning and makes the method harder to read, especially inside the anonymous ModifySerialApduBuilder, where it looks as if there might be more than one request in play. The parameter should have a plain name, and the method's behaviour must stay exactly as it is: validation, serial modification, progress reporting and return values.

activateCard takes an ActivateCardRequest called request0. It validates the request. If validation fails, it publishes progress code 90031 with ErrorMessages2's message and returns false. If it passes, it reads ukInfo from the MiroVel lite component and builds an anonymous ModifySerialApduBuilder that calls request0.modifySerialNumber.modify(ukInfo, initResult). It then calls modifySerialNumber, returns true on success, and on CISSException logs the error, publishes the exception's code and message, and returns false. Nothing is wrong with this logic. The only need is readability: the "0" suffix suggests there is another request somewhere, and there isn't.

I'll rename the parameter to request and update every use of it: the validate call, the capture inside the anonymous builder, and both getProgressListener calls. The parameter is final, so the anonymous class can keep capturing it unchanged. A rename is purely local, so callers and any subclass overrides are unaffected, because Java binds arguments by position. I should still check that no field or local named request exists in this class or its MiroVelLiteUseCase superclass that the new name would shadow in a confusing way. Existing tests, if any, should keep passing unchanged. Useful checks are that an invalid request still reports 90031 and returns false, and that a CISSException still produces a progress event with the exception's code.